KeyboardVisibilityListener still points at the old keyboard-observer and density helper names. The rest of the UI has moved to a single keyboard utility whose KeyboardListener interface the other listeners now implement, so this listener falls out of step. It should implement that same interface and use the shared dp-to-pixel helper.

The listener implements KeyboardVisibilityObserver.KeyboardListener and computes its 10dp gap with DensityUtils.toPixels. RtcFocusClick, CursorVisibilityListener and MessageCursorListener now work against KeyboardUtils instead, and RtcFocusClick hands this listener to KeyboardUtils.register. So this class has to implement KeyboardUtils.KeyboardListener or that call will not type-check. The fix is to switch the import and let the callback body keep its shape. The keyboardY arithmetic, the input panel placement and the bottom bar offset stay as they are.

For the gap I will call DateUtils.dpToPx(10.0f, parentActivity) from util, because that is where the dp conversion now lives. The class name is odd for a density helper, but I am following it. I still need to check that dpToPx returns a float, or something that widens to one, and gives the same result as toPixels, so the 10dp gap does not change. A test should check that the bottom bar's Y equals keyboardY minus its height minus 10dp in pixels.